The order-mode selection code no longer compiles against the shared address selection contract. The dialogs, the adapter and DineInFragment's anonymous callback each use different method names for the same three events. The fragment's order-type picker needs to build again and keep routing the chosen type to onOrderModeSelected.

Right now DineInFragment passes showOptionDialog an anonymous app.shared.AddressSelectionCallback that overrides onSubTypeSelected and onStoreIdEntered. The shared dialogs and AddressSubTypeAdapter are moving to AddressSelectionListener from the inappui package. That interface exposes onAddressTypeSelected, onCloseRequested and onLocationSelected, and the adapter now reports row taps through onAddressTypeSelected. The fragment's old overrides therefore would not match anything the adapter calls, and the anonymous class would no longer fit the listener type the dialogs accept. I swap the import and rename the two overrides to match the interface. I keep the bodies as they are: the type selection still calls onOrderModeSelected(type.getType()), and the close callback stays empty.

There is a third override between those two, and I still need to check that its name matches onLocationSelected. I'll also search the project for any remaining AddressSelectionCallback users. A test should confirm that tapping a subtype in the dialog opened with option 5 reaches onOrderModeSelected with that subtype's type.